The input messages (InputEventRecord, MediaReport, ImeConfig, OfflineStat, SessionInfo) type their keyboard-type field with the shared KeyboardType enum. Its numbering may not fit these fields' wire values. They should use one dedicated keyboard-type enum (KeyboardType2, which callers pass to setKeyboardType) where full pinyin is wire number 0 and the default, so stored and transmitted values stay consistent everywhere.

Each of these messages stores the keyboard type as a raw int and takes an enum only at the setter, where it keeps value.getNumber(). On output, writeTo and getSerializedSize both skip the field when it equals KeyboardType.keyboard_type_full_pinyin.getNumber(). So the whole wire contract hangs on that enum's numbers. I want a dedicated enum for this field: full pinyin at 0, which is the value left off the wire, find words at 1, handwrite at 2, and UNRECOGNIZED at -1 for numbers this build does not know. I am not renumbering the existing KeyboardType because other code probably depends on it, and that still needs a look. A separate type keeps the two apart.

In every message the setter, the static apply helper where there is one, the builder setter and both skip checks have to move to the new enum together. The comments already warn that the size check and the write check must stay identical, or the memoized size will not match the bytes written. Unknown numbers stay intact because only the raw int is stored. Any remaining callers of setKeyboardType across the project must switch types. I am also adding getDefaultInstance and parser() to SessionInfo so it can be parsed like the other messages. Tests should round-trip each constant through every message. They should check that the default writes no bytes, that getSerializedSize equals the written length, and that an unlisted number survives a parse.